Several names in this game manager say the opposite of, or something other than, what they hold, which makes the game-over and reward logic hard to follow. The field for the interstitial ad unit is named as if it were a banner unit. The predicate called when checking for game over returns true while moves remain, so the call site reads backwards. The variable for the lowered bonus tile level is named as if it were a new best level. I want these names to match what they mean, and nothing about game behaviour, scoring or ads to change.

The manager keeps an ad unit id in a field named `bannerAdUnitId`, but the only place it is used is `interstitialAd.setAdUnitId(...)`, right after an `InterstitialAd` is built, and its value is the interstitial placeholder string. There is no banner here at all. A reader would reasonably look for a banner view that does not exist, so I will rename the field to `interstitialAdUnitId` and update its single use in the setup code.

The worse case is `isGameOver()`. Its body returns `board.hasAvailableCells() || hasAdjacentEqual()`, which is true exactly when the player can still move. In `checkGameOver` the code therefore reads `if (!isGameOver() && !isWonState())` to mean "the game is over", and a comment was needed to explain that the name means the opposite. Rather than flip the body and every caller's negation, which would touch the logic and risk inverting a condition by mistake, I will keep the body and rename the method to `hasMovesLeft()`. The call site then reads naturally as "no moves left and not won", and the comment stays accurate once it refers to the new name. I should search the project for any other caller of the old name. It is private, so any caller has to be in this class.

In `addContinueTiles` and `onRewarded` a local named `newBestLevel` holds `bestLevel - 2` when `progress < 50`, or `bestLevel - 1` otherwise, clamped to at least 1. It is never stored back as a best level. It is the level of the second tile placed on continue, and in `onRewarded` it appears only in the toast text. Calling it `bonusValue` stops readers from thinking the best level gets lowered. I am keeping the duplicated lowering rule in both places as it is. Pulling it into a helper would be a reasonable next step, but the comment in `onRewarded` already ties the two places together, and this change is meant only to rename.

While in the merge code, the `(double)` cast inside `Math.pow((double) merged.getValue(), 2)` is redundant. The argument widens to double on its own, so dropping the cast changes nothing. The outer `(int)` truncation stays, so the score gain is still the squared exponent over ten, truncated, as the comment describes.

The edge cases to preserve are the clamp that keeps `bonusValue` at no less than 1 when `bestLevel` is small, the `progress < 50` boundary choosing between subtracting 2 and subtracting 1, and the `checkGameOver` condition firing only when the board has no empty cell and no equal neighbours while `isWonState()` is false. The reward toast still computes `Math.pow(2, 27 - bestLevel)` and `Math.pow(2, 27 - bonusValue)`, so its text must not change either.

A test should pin that behaviour down: a full board with no equal neighbours and no win sets `gameState` to -1, while one empty cell or one equal adjacent pair leaves it alone. Continuing with `bestLevel` 2 and `progress` below 50 should add a tile of level 1, not 0. At `progress` exactly 50, a tile should be added one level below `bestLevel`. Merging into exponent 4 should add 1 to the score. These checks should pass unchanged before and after the renames.